Settings has no way to pick the app's language, so every screen follows the device locale. Parents also cannot make chosen installed apps ask for the parental PIN before they open. Both choices should be settable and should be remembered between launches.

PrefManager already stores small settings in SharedPreferences with one getter and setter each; the last one is setTime24Hour under "time_24_hour". Today LocaleHelper.wrapContext always applies Locale.getDefault(), and there is nothing that records a language choice or a set of locked app packages. The new language screen, the app list with its lock mode, and LocaleHelper all need somewhere to read and write these values. So I am adding the two pairs to PrefManager, following its existing pattern rather than spreading raw prefs access across the fragments.

The language is a plain string code under "app_language". It defaults to "" to mean the device language, and LocaleHelper checks for that empty value. Locked apps go under "locked_apps" as a string set. getStringSet's returned set must not be modified, so getLockedApps hands back a HashSet copy. The app list fragment changes that copy and passes it back to setLockedApps. A test should check that both values round-trip, that the defaults are "" and an empty set, and that a change to the returned set does not touch the stored one until setLockedApps is called.